The stacked dimension is recognised everywhere by a hard-coded check that its minimum Y is exactly -256. Once the band layout can vary, a stacked world whose type has a different minimum Y stops being recognised. The weather renderer then draws rain above the void and stops clamping it to the camera, and portal warps, fast lava and End-band spawning fall back to vanilla. Every stacked layout should be recognised consistently.

Right now the weather renderer mixin checks `level.dimensionType().minY() == -256` in two places. The head injection resets the render state and cancels once the camera is at or above `ONEDIMENSION_WEATHER_MAX_Y`. The expression modifier clamps a rain column height above `ONEDIMENSION_OVERWORLD_CEILING_Y` down to the camera's floored Y. The same literal appears in the portal, dragon-fight, lava, spawn-rule and `Bands` code. So a stacked world built with any other minimum Y is silently treated as a normal dimension. I'm moving the predicate into one place, `StackedExtents.isStackedMinY`, and calling it from every mixin. I'm also dropping `Bands.STACKED_MIN_Y` so that no second source of truth survives.

I'm choosing a shared predicate over swapping the constant for a different number because the set of valid stacked minimums should live with the worldgen extents. It should not be repeated in client and server mixins. The weather thresholds here stay as fixed constants for now. Whether they should follow the per-level geometry that `Bands` now exposes still needs a look. Tests should pin down that -256 is still recognised. They should also check that any other stacked minimum the extents allow is accepted, and that a vanilla minimum Y such as the overworld's is rejected, so normal dimensions keep vanilla weather.